When I start the app and grant the storage permission it asks for, the Document Manager folder list still doesn't load. The app asks again on the next check, so the user never gets past the permission step.

The folder screen should ask for the storage permission it actually checks. Once that is granted, it should scan for documents and show the "ALL DOCUMENT FILES" entry with its count, followed by one entry per folder. Tapping an entry should open that folder's documents, and the list should keep its scroll position on the way back.

The folder screen also has to work with the app's current activity, document model and shared document list.

The folder fragment works like this today. In `onCreateView` it hides the activity's navigation spinner, then calls `initViews`. That method checks storage permissions, then either calls `searchDocument` or calls `displayData` with the shared list of every document found. `searchDocument` clears the shared list and the two folder lists. It then queries the MediaStore, keeps each row whose file exists on disk and calls `displayData`. `displayData` puts an "ALL DOCUMENT FILES" entry with path "KING007" first.

The permission problem is in `initViews`. The first branch asks whether `WRITE_EXTERNAL_STORAGE` is granted, but when it isn't, it requests `READ_EXTERNAL_STORAGE`. The user grants read, and the next check still finds write missing, so the app asks again. Nothing in this loop ever requests write, so it never ends. The fix is to request exactly the permission that branch tests. The second branch already pairs the read check with a read request correctly. I don't want to fold both into one combined request here, because each branch has its own request code. How the result handler reacts to each code still needs a look. It probably just calls `initViews` again, which now moves forward after each grant.

The other half is about references. The fragment still talks to `MainActivity`, `DocumentItem`, `DocumentCache.allDocuments` and `FolderDetailFragment`. The app's launcher activity is `fivedoccrhdnrjj`, and its document model is `fivedoccbfjtyj`. The shared list that the rest of the app and the tests read and clear is `AllFilesHolder.fiveee_doc_arrayListAllFiles`. So every reference moves over to those: the spinner, the document objects built from cursor rows, the `displayData` parameter type, and the checks in `searchDocument` and `initViews`. If this fragment filled a different list from the one the detail screen reads, the detail screen would come up empty.

Opening a folder goes to the new detail fragment, `fiveedoccdocrtntrmyt`. It reads the `FolderModel` from the "array" argument, just as this fragment already passes it. It treats "KING007" as all documents, "KING008" as recent files, and any other path as a folder, matching documents by their parent directory. So the bundle key and the path strings must stay as they are.

Scroll position is saved into a static Parcelable on the activity just before the transaction and restored in `onViewStateRestored`. On `fivedoccrhdnrjj` that field is called `fiveee_lastMp3PlayParcelable`. The name is unclear, but it is probably the field the activity keeps for this purpose, and I'll confirm nothing else writes to it in a way that would clash. The null check before restoring stays in place.

Edge cases come next. When the cursor is null or empty, `displayData` still runs on the empty shared list, so the screen shows the "ALL DOCUMENT FILES" entry with a count of zero. When the shared list is already filled, `initViews` shows it without rescanning. That is why a test has to clear it before each case. A test should launch the launcher activity and answer each permission request as granted, with only a few rounds allowed so a re-asking loop fails instead of hanging. It should then check that the title is "Document Manager" and that the folder list shows the all-documents entry with the right count next to the folders. Only document extensions should count, for example a `.jpg` in the same folder is left out. Tapping a folder should open the detail fragment with that folder's documents.